The overview report's row-building method is hard to follow because its local variables carry meaningless generated names. A boolean decides between appending rows across calls and replacing them. A one-element list wraps the single row source. A preference flag says whether non-matching cells are displayed. A temporary list holds each newly built batch. Readers have to trace every use to see what each one means. I want these locals given names that say what they hold, so the append/replace logic reads at a glance. Report output and behaviour must stay exactly the same.

Right now the method reads `reportsettings.isOverviewOneTable()` into a boolean called `flag`, and that boolean does three things. It decides whether the existing `resultRows` list is cleared. It picks between the replace branch, where `resultRows` is reassigned from `ReportUtils.buildOverviewRows` with a comparator, and the append branch, where a batch is built with no comparator and added on. At the end it causes an early return after the `sortComparator` is prepared. Since one name drives all three decisions, calling it `appendMode` makes each of those spots explain itself. The existing comments already talk about "append mode" and "replace mode", so the name will match them.

The other opaque locals are `arraylist2`, `flag2` and `arraylist3`. `arraylist2` is only the single `rowsource` wrapped in a list so it can be handed to `buildRankData` and to both `buildOverviewRows` calls, so I'll call it `sources`. `flag2` holds `ReportPreferencesPanel.isDisplayNotMatch()` and goes into `buildOverviewRows` in both branches. I'll name it `fillEmptyCells`, which is my reading of what displaying non-matches means for the rows. I still want to check the matching parameter in `buildOverviewRows` to make sure that reading holds. `arraylist3` is the batch built in append mode, which is null-checked and then added to `resultRows`, so `newRows` fits.

This is a rename and nothing more. The if/else that sets the append boolean could become a single assignment, and the two nearly identical `buildOverviewRows` calls could be merged. I'm not doing either here. Those changes affect control flow and deserve their own review, and keeping this purely mechanical means the result can be checked by eye. For the same reason I'm leaving `flag1`, `s`, `k`, `i`, `j` and `hashmap` as they are. They could be improved later, but they aren't central to the append/replace logic that is confusing people today.

The main risk with a rename is a collision, where a new name shadows or clashes with something else. I need to check the whole method, including the snapshot branch that reads `OverviewSnapshot` from `reportData`, for any existing local, parameter or field called `appendMode`, `sources`, `fillEmptyCells` or `newRows`. The boolean is also used after the `reportData` branch, so every one of those uses has to be renamed together. If I miss one, the compiler will flag a stale name, but the risk is a field with the same name quietly being picked up instead.

Nothing outside the method should need to change. These are all locals, and the method's signature and the arguments it passes to `buildRankData` and `buildOverviewRows` stay the same in value and order. The comments don't need editing either, since they already describe behaviour and not variable names.

Tests should cover the behaviour this method already has, and they should pass both before and after the rename. In replace mode, a second call should leave only that call's rows. In append mode, rows should build up across calls, a null batch should leave the earlier rows alone, and the method should return early once `sortComparator` is set. The non-match display preference should reach row building the same way in both modes.